The market list's sections have no shared way to put their entries into a lazy list. Each group should show one row per entry, keyed by an entry's key, with the caller's row content. Both the card look and the row look should lay out as a plain list.

The helpers in ResponsiveLayouts cover padding (adaptivePadding passes through to withResponsivePadding), but nothing fills a LazyListScope with a group's rows. The market list needs that. I add a static helper that calls scope.items with the entry count, a key lambda that applies the caller's key function to the entry at the index, and a content type lambda that returns null. The item content is a small Function4 class that looks up the entry at the index and hands it, with the composer and changed flags, to the row's RecomposeLambda2.

I use a named class rather than an inline lambda so the Function4 shape is explicit. The cards flag is accepted but deliberately ignored, since both looks become the same plain list. An empty entries list simply adds no items. Keys must be unique within the list, so callers have to supply a key function that guarantees that. A test should check that the item count and keys match the entries and that the content receives the entry at each index.